The quiz notes dialog test checks the lecture list and per-row deletion, but nothing covers the dialog's own download button. When storage permission is granted, tapping it should hand the notes off to the DownloadManager. Without a test, a regression in that path would go unnoticed. Add coverage asserting the queued request points at the pending notes.

Today the test opens the notes dialog, checks that the adapter has one row named "Loops & classes", then clicks the row's download-id view and waits for the server to drop the note. The dialog's top-level download action is never exercised. I want to grant WRITE_EXTERNAL_STORAGE on the app's shadow first, so the permission branch is taken rather than a request prompt, then click the button and read the request back from the shadow DownloadManager using the "downloadId" stored in PrefsManager.sharedPreferences. The request's URI should equal quiz.pendingText. I then mark the request STATUS_SUCCESSFUL so any completion handling sees a finished download.

The tricky part is that rows reuse R.id.download for their trash icon, so a plain findViewById on the dialog could hit a row instead. I'll scope the lookup to the children of container_toolbar and click only the direct child with that id. This must run before the existing row-delete step, so the later assertions stay unchanged. I'll need an import for android.Manifest.